The test harness that runs the app under Robolectric has three problems that break scripted flows. First, the simulated device reports no internet on its default network, so screens that check connectivity act as if the device is offline. Second, when an activity other than the topmost one finishes, it is never torn down, and results from a finished child are delivered to the wrong activity. Third, dialogs and popups sometimes get attributed to the wrong activity. The harness should behave like a real online device with a correctly maintained back stack.

Today `launch()` starts the stub servers, points preferences at the custom environment and opens the launcher intent, but never tells the connectivity layer anything. Robolectric's shadow ConnectivityManager probably reports no internet capability for the active network by default, so any code that checks `NetworkCapabilities` sees an offline device. Before opening the launcher I will get the `ConnectivityManager`, build capabilities through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `connectivity.activeNetwork` via the shadow. Stubbing the app's own network-check code would be narrower and more fragile. Setting it at the platform level keeps every caller honest.

The stack cleanup loop only inspects `activity`, which is presumably the top of the stack. It pops while the top is finishing and more than one entry is left. If an activity below the top finishes, for example one that starts a child and then calls `finish()`, nothing happens. The result is also sent to whatever `activity` resolves to after popping, which is not necessarily the one that asked for it. I will walk the indices from top to bottom. Any finishing controller is removed and taken through pause, stop and destroy, and its result, if there was a `forResult` request, goes to `stack[i - 1]`, the entry directly beneath it. Iterating in reverse keeps the lower indices valid after each `removeAt`. The `stack.size == 1` guard keeps the last activity alive, as before. The `i > 0` check prevents an out-of-range index when the bottom entry finishes. Those guards and the `i - 1` target are edge cases a test should cover: a child finishing with a result while its parent is also finishing, and a non-top activity finishing on its own.

The visible-views lookup decides ownership from each root view's context. Dialog windows often wrap the activity in a ContextThemeWrapper, and `owner` has to unwrap that. Decor views may carry a context that does not resolve cleanly. The content view's context is the one the activity's layout inflated with, so I will prefer `findViewById(android.R.id.content)?.context` and fall back to the root context when there is no content view.

Tests should confirm that a connectivity check after `launch()` reports internet, and that finishing a mid-stack activity removes it. They should also check that results arrive at the activity directly below the one that finished, and that views in a dialog are filtered to the current activity.